AccountScreen, the account/settings screen, is written against terse, unclear names: its base class `p`, a root check spelled `c.s().h()`, and helper and config imports from older `tv.floatleft.flicore` packages. Other screens, such as the paywall and MVPD login screens, are being moved to the named navigation library API and the newer app packages, and this screen has to follow or it will not build alongside them. The goal is a readable screen on the same APIs as its siblings. Back handling, presenter setup on show, the title, the header and the mobile layout should all behave exactly as they do now.

Today AccountScreen extends `p<AccountView>`. In `handleBack` it asks `c.s().h()` whether the navigator is at its root. If so, it calls `finishAffinity()` on the base activity and returns true. Otherwise it returns false. In `onShow` it does several things in order. When `itemsConfig.isTveEnabled()` is true, it sets `contentRepository` from the application session, cast to `ITveRepository`. It then builds a new `SignInPresenter`, sets the provider through `ProviderState.setProvider`, sets the activity title to the settings string, and pushes the screen, user name, signed-in flag and selected MVPD into the presenter through setters. Finally it attaches the view, updates the header, and updates the mobile layout only when the context is non-null and the device is not a TV. Every lookup of the activity or application, apart from `activity.resources` for the title string, goes through `getBaseActivity(this)` or `getBaseApplication(this)`.

The sibling screens are changing at the same time. They swap `p` for `com.wealthfront.magellan.Screen` and `c.s().h()` for `SingleActivity.getNavigator().atRoot()`. They use `baseActivity` and `baseApplication` from `app.ui.dialogs` and write `ProviderState.provider = ...` as a property. This screen still imports the old `tv.floatleft.flicore` helper, config and domain packages, so it probably no longer compiles against the moved code. The cause is the migration itself, not a behaviour bug.

I will match the pattern the other screens use rather than add a local adapter around the old names. Wrapping `c.s().h()` in a private helper would keep the unclear name alive. The sibling files already settle on the Magellan `Screen` and `SingleActivity` names, so copying them keeps the screens consistent. The repository type is now referenced as `app.video.model.CatalogSource`, imported under the `ITveRepository` alias, and the cast target keeps that name in this file, so I don't need to touch it. `AccountView` now needs an explicit import from `app.account.view`; it probably no longer sits in this package. Presenter setters become property assignments: `accountScreen`, `userName`, `signedIn` and `selectedMvpd`. `isTveEnabled()` becomes the `tve` property. All of this assumes `SignInPresenter` and the items config expose those as Kotlin properties, which I still need to check.

I have to keep the order in `onShow` intact. The presenter is a lateinit that is rebuilt on every show, and it must exist before any assignment touches it. When TVE is off, `contentRepository` keeps whatever value it held before, null on first show, and I am not changing that. The user name still falls back to an empty string when there is no token. `signedIn` can still be null when there is no client config. The wrapped `.userName = (...)` lines depend on the leading dot continuing the expression, so I keep that layout valid.

Other screens and `BaseActivity` are being moved in the same sweep. Tests should cover several cases. `handleBack` should return true and finish affinity at root, and return false otherwise. With TVE on, `onShow` should set the repository from the session; with TVE off, it should leave the repository untouched. The presenter should receive the token or an empty string. The mobile layout should update only on non-TV devices with a non-null context.